On the weekly earnings screen, when I pick the rental or outstation earning type and then move between weeks or deselect a chart bar, the chart reloads regular earnings instead of the type I picked. The numbers shown no longer match the selected tab. Week navigation and deselection should keep showing data for the selected earning type. Separately, in daily mode, tapping through to the day-wise trip list when the last day response has no trips should not try to open that list.

Right now previousWeek, nextWeek and onNothingSelected all call fetchWeeklyEarning directly. That loads driver/earning no matter what earningType is, even though onEarningUpdate already sends rental and outstation types to their own endpoints. So after a user switches to rental or outstation, any week change or bar deselection quietly swaps the chart back to the default earnings. The mapping depends on the is_rental and is_outstation prefs. When both are enabled, type 2 means outstation. Type 1 means rental when rental is enabled, and outstation otherwise. Everything else goes to the general endpoint.

I'll pull that mapping into one private helper that reads the prefs and earningType and then calls fetchWeeklyOutstationEarning, fetchWeeklyRentalEarning or fetchWeeklyEarning. The three call sites will use it. I could patch each call site with its own if/else, but three copies of the branching would drift apart again. The helper has to mirror onEarningUpdate exactly. Ideally onEarningUpdate would call it too, but I'll check that method's body before touching it, since it may do more than fetch.

In the click handler's daily branch, the comment already says TripsListDayWiseActivity takes its date from the first trip of the last day response. The guard only checks earningData for null, so an empty trip list still gets through. I'll add a check that getTrips() is not empty. It's probably worth confirming that getTrips() can't return null. Tests should pin down several cases. With rental and outstation both on, moving weeks at type 2 must hit the outstation fetch. Type 1 with rental on must hit the rental fetch, and with only outstation on it must hit the outstation fetch. Type 0 must still hit the general fetch, and a deselect must follow the same rules. A day response with zero trips must not open the day list.